The daily notification receiver uses local names that hide what they hold. `max` is really an offset, `randomnumber` picks which kind of notification to show, `tim` is the notification id, and the intent parameter is called `intenti`. I want these renamed to say what they mean, with no change in behaviour, so later edits to the receiver are less error-prone.

In `onReceive`, `range` is 3 and the variable called `max` is 0. It is added after scaling `Math.random()`, so it works as an offset, not a maximum. The name `max` invites someone to treat it as an upper bound and break the 0/1/2 mapping to the switch cases. `randomnumber` drives the switch that chooses between landmark and other notification types, so `notificationType` says what it is for. `tim` is seconds since the epoch reduced modulo `Integer.MAX_VALUE` and then passed to `notify`. Calling it `notificationId` makes clear why two alarms in the same second replace each other. The parameter `intenti` becomes `receivedIntent`.

This is a pure rename. The arithmetic, the switch cases and the id computation stay as they are, and the existing comments about the range and the array-length bounds still hold. I'm not changing the random selection logic itself, because that would widen a readability cleanup into a behaviour change. Related renames in other classes go alongside this one. A check only needs to confirm the build passes and that notifications still fire with ids in seconds.